The "add new child" button on the family step of the PFM flow is a red button, but nothing checks that its label is readable on it. The label should stay white so it contrasts with the red. The suite should catch any regression that leaves it unreadable, as part of a wider pass over legibility and layout order across screens.

Right now the PFM family test sets the marital status and number-of-children spinners, idles the main looper, and clicks tvAddNewChild straight away. It then types the child's age and moves on with "Next". It only checks that the button works, not that its text can be read. If the layout or a theme gives the label a dark or default colour on the red background, users could not read it and the test would still pass.

I'll assert that tvAddNewChild's current text colour equals Color.WHITE, which means importing android.graphics.Color. The check goes after the looper idles, so the view has settled, and before the click, so it reads the state the user actually sees. I compare the resolved getCurrentTextColor rather than the colour resource, because that catches overrides from a style or theme. If the layout does not already make the label white, it probably needs a look. Companion tests add similar contrast and order checks.